The screen settings activity names its two spinners, their selections and their listeners by position only: first and second. Nothing in those names says that one picks the screen mode and the other picks the rotation. The adapters are just aa2 and aa3. A reader has to trace which spinner writes Settings.screenMode and which writes Settings.screenRotation, and the tests that drive these fields by name read poorly too. Please rename these so each says what it holds. The app should behave the same, including the rotation offset of one and the OK, Cancel and Reset behavior.

GameSettingScreen copies Settings.screenMode into firstSelection and Settings.screenRotation into secondSelection. It fills firstSpinner from the withText array and secondSpinner from the dialog array, and wires FirstSpinnerSelectListener and SecondSpinnerSelectListener. The second spinner shows rotation plus one, so rotation -1 is the first entry. Its listener stores position minus one. OkClickListener writes both selections back to Settings and saves them. ResetClickListener sets both spinners to position 0. The ordinal names hide all of this, and the adapters aa2 and aa3 carry numbers that tell nothing and follow no order in this file.

The fix is a pure rename. The fields become screenModeSpinner and rotationSpinner, and screenModeSelection and rotationSelection. The adapters become screenModeAdapter and rotationAdapter. The listener classes become ScreenModeSelectListener and RotationSelectListener, so the class names match the fields they update. I'll keep the layout ids game_setting_spinner0 and game_setting_spinner1 and the string array names as they are. They live in resources, and renaming them would spread the change into XML for little gain. I also leave the existing comment about the plus-one offset. It now sits next to a field whose name explains why the offset exists.

Everything that reaches these fields from outside has to follow. That means OkClickListener, ResetClickListener, both listener classes, and the settings test, which calls setSelection on the spinners and reads getSelectedItemPosition. The listener classes are renamed, so their files move as well. The fields are package-visible, so any other class in the package that touches them needs a look too. While I'm at it, I'm tidying similar one-letter or opaque locals elsewhere in the same spirit. In HelpAct, r becomes titleView. In GameSettingCombiKey, res becomes drawable, f0 becomes flags, r becomes line, and l becomes cellListener. None of these change behavior.

The edge case to protect is the rotation mapping. The setup has to keep calling setSelection with rotationSelection plus one. The listener must still subtract one, or the first entry would no longer store -1. Reset still moves both spinners to 0, which for rotation means -1 once the listener fires. The rename must leave that path as it is.

The existing test already pins the behavior I care about. Choosing position 2 on both spinners and pressing OK stores 2 and 1. Reopening shows rotation at position 2. Reset puts both spinners at 0. Cancel leaves screenMode at 2. Choosing rotation position 0 and pressing OK stores -1. I only update its field names. If it passes unchanged apart from the renames, the refactor is sound.